In the painting screen, a child can tap an area to colour it, but dragging a finger across the picture does not move it. The picture should follow the finger when dragged, so parts near the edges can be reached and coloured comfortably.

Today a touch on the paint view fills the region under the finger. The existing test shows this: a press on the wall colours it, and another press colours the sky. As far as I can tell, nothing moves the picture afterwards, so it stays where it was drawn. I want an ACTION_MOVE to shift the drawing offset by the finger's travel since the last event. ACTION_UP then simply ends the gesture. The press itself still fills, because the new test presses on the wall and expects it green after the drag. I am not moving the fill to the release. Later taps have to be mapped back through the offset, so they hit the right region of the moved picture.

The test presses at x 90, drags 30 px right to 120 along the same row, and releases. It then checks two pixels. The pixel at 120 must show the wall's green, which proves the fill and the pan combine. The pixel at 15 must be fully transparent (0), which proves the strip uncovered on the left is left empty rather than redrawn or wrapped.